The channel tab bar's base class gives subclasses no proper way to react to their own events. A subclass cannot run code when a tap moves the selection to another tab, and cannot refresh itself after its tab list changes. The common tab bar subclass currently overrides a method meant for listeners to get the first behaviour. I want the base to offer both as overridable steps. I also want the public click listener methods renamed to `onTabClick` and `onTabReselect`, so the names match the rest of the bar's API. Every listener implementation has to adopt those names.

Today a tap on the already-selected tab posts a `ChannelEvent` and calls `onTabReselected` on the `tabClickListener`. A tap on a different tab works differently. The base updates `selectedView`, scrolls to the tab and updates the indicator. It then calls `onTabSelected` on the listener and on the `viewPagerSwitcher`, and recolours the text. Nothing in that path exists for subclasses. There is only one `tabClickListener` slot, so a subclass that registers itself there takes the slot away from outside callers. That is why `AbsCommonTabBar` ends up overriding `onTabSelected`, a name shared with the listener contract.

I'll add an empty protected `onChannelSelected(position)` and call it in the select branch only. It runs after the external listener and before the pager switch. The subclass then sees the new `currentIndex` before the page changes, and the external callback keeps its place first. Reselecting a tab does not fire the hook. That is deliberate, because nothing changes in that case. The Kotlin bar switches its override to this hook.

For refreshing, subclasses set their own visibility and then need to rebuild the tabs. I'll expose a public `updateVisibility(force)` that calls `reload(force)` and then an empty protected `onDataChanged()`. The doc comment will say that tabs are rebuilt when the list differs or when force is set. I haven't confirmed that `reload` behaves that way, so I need to check it. The hook itself runs unconditionally, even when `reload` decides nothing changed, and subclasses must tolerate that.

The rename of the `TabClickListener` methods to `onTabClick` and `onTabReselect` also covers the `viewPagerSwitcher` helper class. Every other implementor in the project needs the same rename, and I still need to track those down. Tests should pin down four things:
- A tap on a new tab calls `onTabClick`, then `onChannelSelected`, then the switcher, in that order, with the new index.
- A tap on the current tab calls only `onTabReselect`.
- `updateVisibility(false)` still invokes `onDataChanged` when the list is unchanged.
- `updateVisibility(true)` rebuilds the tabs.